The home screen's ActivityAdapter, like the other list adapters in the project, extends and binds against BRVAH types with unclear short names, c_2 and d_2 from com.chad.library.a.a. That makes it hard to read and to keep up. The adapters should refer to the library's real BaseQuickAdapter and BaseViewHolder types so the code reads clearly. Row binding should behave exactly as it does now.

ActivityAdapter extends c_2<FukaItemEntity, d_2>. Its convert override hands the holder to bindActivityItem, which parses the begin and end date strings and fills the row. Nothing in that logic depends on the odd names. Only the superclass, the holder parameter types and the two imports refer to them. So I am retyping rather than rewriting: the adapter becomes BaseQuickAdapter<FukaItemEntity, BaseViewHolder>, and both methods take BaseViewHolder. The FukaItemEntity type parameter, the two SimpleDateFormat fields and the body of bindActivityItem stay as they are.

This can't be done in one file alone. convert has to match the superclass signature, so every adapter sitting on c_2/d_2 has to move in the same step: FukaActivityAdapter, which this class mirrors, and the business_alliance_drainage adapters. Any subclass overriding bindActivityItem probably needs its holder type updated too. The holder calls inside the body, such as short methods like helper.a in the sibling adapters, stay as they are. I still need to check that BaseViewHolder really provides them under those names. If it does not, the build will break there. A build plus a quick list render should confirm the rows still show the same formatted dates and images.